The camera permission result handler matches the request code with a bare literal 100 instead of the constant used for the request, and a comment warns that the two must be kept in sync by hand. The handler should follow the request code automatically, so changing it cannot silently break permission handling.

Right now the activity defines MY_CAMERA_REQUEST_CODE as 100. onRequestPermissionsResult switches on requestCode with a literal "case 100". The field carries a comment saying the two must be changed together, and the handler's doc comment also says "Case 100". If someone edits the constant and misses the literal, the camera branch stops matching. The grant result is then dropped with no visible error.

The constant is a private static final int, so it is a compile-time constant and works as a switch label. Using it there ties the branch to the request for good, and the sync warning on the field has no reason to stay. I'll also point the Javadoc's "Case 100" at the constant's name. Behaviour does not change: the value is still 100, and the empty-results check inside the case stays as it is. A test worth having would send a result with the constant's value and confirm the camera branch runs.